Sprite rendering code across the entities hard-codes 100 as the Box2D meters-to-pixels factor, written as 100f in some places and 100 in others. The scale should come from one shared project definition. Then every enemy, projectile, lock, portal and base sprite draws at the same scale, and a future change to the ratio updates every renderer together.

In the enemy base class, render scales body.getPosition().x and y by a literal 100f before drawing the current animation frame. It passes a negative width when the enemy faces left, and it skips drawing when isDead is set. The same literal shows up in B2DSprite, Projectiles, SeekingProjectiles, Saw, Locks and Portals, sometimes as an int and sometimes as a float. Nothing ties these to the physics world's scale, so changing the ratio means hunting down every copy. I will use the pixels-per-meter constant in Box2DVars, imported from the Handlers package, in each of these draw calls. I keep the existing offsets, origins and flip logic exactly as they are.

The risk is silent drift. Any file I miss keeps the old 100. The remaining files, including Player and the map and camera code, probably still need a look. I also want to confirm that Box2DVars.PPM is 100 and is a float, so positions come out unchanged. That matters most where int arithmetic such as width / 2 or size/4 mixes into the draw coordinates. A test should assert that a body at a known position, say x 2.5, still draws at the same pixel coordinate as before.